The current-location lookup in LocationPermissionHelper goes through a home-grown location client and an oddly named request object whose fields are unclear. It should use Google Play Services' fused location instead, giving the handler the last known location, or null when there is none or the read fails.

Today, once hasLocationPermission(context, false) passes, the helper gets a LocationClient from LocationClients.forContext. It then builds a ChatMessageImageStore with enabled, source set to SourceDefaults.DEFAULT and code 2414, calls requestCurrentLocation(0, …) and attaches LocationResultCallback through addResultListener. It is unclear why a chat-image-store type acts as a location request, and this whole path sits outside the Play Services APIs. I will keep the permission early-return unchanged. In place of the wrapper, I will get the client from LocationServices.getFusedLocationProviderClient(context), call getLastLocation() and attach the callback with addOnCompleteListener. I will keep a note of the 2414 key in the comment.

For that to work, LocationResultCallback must become an OnCompleteListener<Location> that passes task.result on success and null otherwise. ResultHandler must accept a nullable Location, because getLastLocation can succeed with no location at all. LocationUtils.hasPermission can then delegate to this helper's hasLocationPermission, so the permission rule lives in one place. A map test should grant ACCESS_FINE_LOCATION, click the location button, idle the main looper, and check that the button shows ic_my_location_16dp.